The ringtone item actions, including the pay-to-download click listener, are still tied to the old list adapter's holder class. Items from the current ringtone list adapter should drive these same actions (pay, download, set ringtone) so the old adapter is no longer needed.

Right now `PayDownloadClickListener` takes a `RingtoneListAdapter1.DownloadRingtoneItemHolder` in its setup method, which sets `kind = 1` and stores the dialog. In the `else` branch of the click handler it casts `target` back to that holder type. It then calls `runWithDialogAd` with the `"is_show_dialog_on_download"` and `"is_show_ad_on_download"` keys and builds a `SetRingtoneAction`.

Every collaborator is moving to `RingtoneListAdapter.ItemActionHandler`. That includes `SetRingtoneAction`, the reward dialog binders, `DownloadRingLambda`, `toggleCollectCoroutine` and the others. Those places now call `requestStoragePermission` and `collectRing` as instance members instead of the old static-style helpers on the holder, and read `isLocked` in place of `type`. I could keep the new adapter's holder extending the old class, but that keeps the old adapter alive. Depending on the narrow handler type is cleaner.

Two places in this file have to change together: the setup parameter type and the cast in the `else` branch. The cast is unchecked. If it disagrees with what setup stores, the code either fails to compile against `SetRingtoneAction` or throws `ClassCastException` when the user clicks. I also still need to check the other setup paths that assign `target`.

A test should pin down one case. A pay-download click with a handler should run `SetRingtoneAction` through `runWithDialogAd` with those two keys, and no cast should fail.